The list video player manager can only be reached from inside its own module. Feed-side code elsewhere, such as the selected-feed listener and the deferred idle update, needs to drive it directly, read its item map and schedule work on its coroutine scope.

ListVideoPlayerManager is declared internal. Its CoroutineScope built from the dispatcher and its TreeMap of ItemPosition to MediaData are private. The class keeps items sorted by list position, then slide, and feeds the player the full and visible lists. New callers sit in the same package and in another package, probably another module: a feed-id listener calls runWhenIdle, and a deferred task calls updateVisibleItems once the feed is idle. An internal class cannot be referenced across a module boundary. So I make the class public, and also expose scope and itemsByPosition so outside code can launch on the same scope and inspect the ordered items.

I considered a narrow public facade and keeping the class internal. But these callers already name the concrete type, so widening visibility is the direct route. The cost is that itemsByPosition becomes a public mutable map. Outside writes could skip the visible-list recomputation, so call sites still need a look. A test should pin down that items stay ordered by position then slide. It should also check that a feed-id change ends in a fresh visible list.